The note-export activity has its own private helper for quietly closing the input and output streams after writing the .doc. That duplicates what the POI library already provides. Drop the hand-written helper and rely on the library so the class stays smaller and easier to maintain.

Right now the export method's finally block calls a private static closeQuietly(Closeable) on both the input and the output stream. The helper skips null and swallows any IOException from close(). It is the only reason the java.io.Closeable import is there. Apache POI is already on the classpath for HWPFDocument and Range, and org.apache.poi.util.IOUtils has a closeQuietly that serves the same purpose. Keeping a local copy is just noise.

I'll point both finally-block calls at IOUtils.closeQuietly, delete the private helper, drop the Closeable import and import IOUtils. I still need to confirm that the POI version we bundle has closeQuietly accepting a Closeable and tolerating null. Either stream can be null if opening failed before assignment. A test should export with a missing template and with a normal one, checking that close errors never mask the RuntimeException and that streams get closed.